A calculation that takes the difference of two suppliers gives a wrong or empty result when both blocks read the same TIN files, for example two readers of one map window. One block's tins are treated as if they came from the upstream supplier and are dropped, so the subtraction has nothing to match. Also, reopening a saved script with two named blocks shows the blocks without their functions, so the calculation cannot be rebuilt from it. Both blocks should keep their own data and functions, and the difference should be computed point by point.

Today `OperationBlockFunctionHandler.getAvailableTinsForGroup` starts from the tins the parent handler reports for the group. When the requested name matches the block's name and an upstream supplier exists, it strips every identifier that the upstream supplier also reports. That makes sense for a block that reads through the supplier before it, because its input is the supplier's output and should not show up twice. A block whose first function is its own `TinSupplier` is different: it reads independently. If both blocks happen to name the same files, the check cannot tell "came from upstream" apart from "read the same file myself". The second block's identifiers are probably removed, and `ComputeDifferenceOfCoincidentPointsFromDifferentSuppliers` then has no coincident points to subtract.

The filter itself is right for chained blocks, so I won't delete it or compare identifiers in a finer way. Identifier equality is exactly what fails here, since the two reads are equal on purpose. The plain signal is how the block is built. If its first function is a `TinSupplier`, the block brings its own data and the upstream filter should not apply. So I add that condition to the existing `if` and leave the pass-through case as it is. One edge case is `getFunctions().get(0)` on a block with no functions. The new check only runs once the earlier name and supplier conditions pass, but I should still confirm whether empty blocks can reach it, or the check could throw.

The UI side matters as well. `MetCalcNodeFactory` builds an `OperationBlockNode` for an `OperationBlock` but never loads the block's child functions into it. A saved script with nested `Block1`/`Block2` blocks therefore reopens with empty blocks, and a run rebuilds the calculation from that tree. Calling `loadFunction(function)` right after building the node fills in its children. A `MetCalcScriptTest` case writes such a JSON file, with one reader in Block1 and a reader plus `MultiplyZValue` in Block2. It checks that the two child nodes have one and two children. That pins down the loading without running a compute.

For the compute, the test in `MetCalculatorTest` first runs the existing sample to make `result.tin`, whose z values the earlier test fixes at 22, 42, 62, 82. It reads the start time from that file's metadata and builds one `TinFileObject` list covering an hour from that start. It passes the same identifiers and `TinReadOptions` to two `TinProviderSupplier` instances. That way both blocks read the same data, the way two readers of one map window do. Block2 multiplies by 3.0. The difference subtracts Block1 from Block2, and a `SpatialDataWriter` writes `diff.tin`. The expected values are 44, 84, 124, 164, checked to 1e-6.

The test should catch both ways this can fail: an empty result because the tins were filtered out, and a wrong pairing where the same supplier is subtracted from itself. Zeros would show the second, and a missing or empty file would show the first. The test exercises the compute utilities directly, so it does not depend on the UI tree fix. Whether any other handler applies the same upstream filtering probably still needs a look.